The shared click-listener class for business screens no longer builds. The quick reply settings edit screen now lives in a different package. Some members on the compliance view model and the enforced-compliance edit screen were also renamed. This class still points at the old locations and names. Please bring it back in line so the app compiles again.

Behaviour must not change. The retry action on the enforced-compliance screen should still reload its data. Saving compliance fields should still report the same status values in the same cases and submit the same requests.

This listener dispatches on an index and casts `this.target` to the matching screen. Case 1 calls `refreshState()` on `EditBusinessComplianceEnforcedActivity`. Case 2 validates a text compliance field before saving. If the value equals the current one, it sets `saveState` to 1. If it is a non-empty phone-type entry (types 1 or 3) that fails `PhoneValidator`, it sets 2. If it is empty on an optional field, it sets `ClickBinder.emptyError()`. Otherwise it builds a `ComplianceRequest` and calls `submitCompliance`. The phone-number branch on `setBusinessComplianceViewModel2` follows the same pattern. It uses `PhoneCountryValidator` local or full checks, an exact-match comparison that short-circuits with 1, the empty-optional case, and a fallback of 2 for an unexpected type. It also calls `submitCompliance`.

The problem is only naming. As I understand it, `QuickReplySettingsEditActivity` now sits under `businessquickreply.edit.view.activity`. The view model's status LiveData is now `saveStatus` and its submit method is `saveCompliance`. The enforced activity's reload method is `loadBusinessCompliance`. This class still uses the old import and the old member names, so it no longer resolves. I should confirm each new name and its signature in the owning classes before editing.

I could add forwarding aliases on the view model and activity so this file stays as it is. That would leave two names for each concept and invite drift. Updating the call sites keeps a single vocabulary, and this class only consumes those members. So I change the import, the case 1 call, every `saveState.setValue(...)` to `saveStatus.setValue(...)`, and both submit calls to `saveCompliance`.

Case 0 also calls `refreshState()`, but on `BusinessComplianceDetailActivity`. That is a different class, and I have no reason to believe it was renamed, so I leave it alone unless the compiler says otherwise. I also need to check that `loadBusinessCompliance` does what `refreshState` did for the retry button. It should re-fetch the compliance data and should not, for example, only re-render cached state. Otherwise case 1 would quietly change behaviour. For the status LiveData, the values stay the literal 1 and 2 and `ClickBinder.emptyError()`. The branch order and conditions stay the same, so observers keep seeing identical codes. This assumes `saveStatus` has the same element type as before, which I should verify.

Other classes may still reference the old names or the old quick reply package. This file is the one I know about, so I will search the project for `saveState`, `submitCompliance`, `refreshState` on the enforced activity, and the old import path. A clean build is the main check.

Tests should fix the behaviour rather than the names. Saving an unchanged text value should set status 1 and never call `saveCompliance`. An invalid phone of type 1 or 3 should set 2. An empty optional value should set the empty-error code. A valid change should call `saveCompliance` with the expected `ComplianceRequest`. For the phone branch, an exactly matching number should set 1, and a failed local or full validation should set 2. A valid new number should submit the nested or part request for its type. Clicking the case 1 view should trigger the activity's reload.